The dashboard's map-tap handler logs its analytics event through a static helper that takes three explicit nulls and a bitmask, which is hard to read and easy to get wrong. The tap should record TAP_DASHBOARD_MAP under the DASHBOARD segment through a plain view-model call.

When the map is tapped, MapOpenAction sets the Google Maps package on the intent and launches it. Then it calls DashboardViewModel.trackAnalyticsEvent$default with the view model, TAP_DASHBOARD_MAP, Segment.DASHBOARD, three nulls and mask 28. The comment says that mask sets bits 2, 3 and 4, so all three trailing arguments fall back to their declared defaults. That means the call is really just "event plus segment" written the hard way. Other dashboard actions, such as mileage, DWL list, license plate and info-item solved, are moving to direct instance calls. I want this one to match them, so the mask and the null slots disappear.

I'll call this.$viewModel.trackAnalyticsEvent with only the event and segment and let the remaining parameters default. The behaviour should stay the same, as long as the defaults are the same ones the mask path picked up, and that still needs a look in DashboardViewModel. The event still fires after launchIntent, as before. A test should check that one tap logs TAP_DASHBOARD_MAP with DASHBOARD and default extras, and that nothing else is logged.